The screens call the ad and access-gate helper through single-letter members such as a.h, a.m, a.k and a.g, so a reader cannot tell which call shows an interstitial, which asks for login first, and which adjusts the test counter. Other screens reach the same helper under different names or call styles. The CatFragment launcher is also an opaque one-letter call. All call sites should read clearly and use one consistent style. Every ad placement key, gating flag and callback must behave exactly as it does today, so this is a readability change with no change in behaviour.

Today this fragment imports the helper from the dialog package as the bare name a. It uses a.h(requireActivity(), true, onSuccess, onFail) to gate an action when vm.restricted is true. It uses a.m(requireActivity(), key) to show an interstitial for placements such as "gein_inter", "ai_inter" and "two_inter". During setup it runs a.k(a.g() - 1), which reads the test counter and writes it back one lower. The block-bot path opens CatFragment.d(requireActivity(), result, vm.currentBot). None of these names says what the call does. Other screens make it worse: HomeFragment uses a.l and a.j, PicFragment imports a helper from another package under an AdGate alias, and CatFragment already calls AdGate.showInterstitial(activity, key) in plain static form.

I want one named helper, AdGate, whose operations are written as Activity extensions: showInterstitial, requireLogin and requireVip, plus a testNum property in place of the g/k getter and setter pair. The call then reads as "the activity shows an interstitial" or "the activity requires login", which matches what happens. Extensions declared inside an object need that object as a dispatch receiver, so each call site opens with(AdGate) { requireActivity().showInterstitial(...) }. I could instead keep plain static calls and only rename them. That would be a smaller step, and it would leave CatFragment and this file using the same call style. a.l in HomeFragment, with and without a trailing lambda, and a.m in the other screens all map to showInterstitial, so the new function probably takes an optional completion callback. That needs confirming in the helper itself.

For the counter, AdGate.testNum = AdGate.testNum - 1 keeps the same read-then-write as the old a.k(a.g() - 1). It runs at the same point in setup, before observeViewModel and initList.

The main risk is name resolution inside the with blocks. AdGate becomes the innermost implicit receiver, and the success callbacks refer to vm, binding, requireActivity() and fragment members such as CatFragment's companion. Lambda parameters like view, item, uri and result are locals, so they win. Fragment properties do not win, though: if AdGate has a member called vm, binding or anything similar, it would silently shadow the fragment's. I need to check AdGate's member list before relying on this. Each with block sits in statement position, so its return value is discarded and the if/else shapes are unchanged. I also need to place the closing braces so the empty failure lambda still ends up as the last argument to requireLogin, not outside the with block.

Beyond this file, the import has to change in HomeFragment, YuWenFragment, HisFragment and PicFragment. PicFragment's alias pointing at the other package must go. CatFragment's call becomes the extension form, and its companion entry point has to be named start so the two block-bot branches here compile. Any remaining callers of the old single-letter members elsewhere still need a sweep.

A test should pin behaviour, not names. With restricted set to true, the login gate must be requested with true, and only its success callback may clear restricted and then regenerate, send text, or open the bot. The failure callback must stay a no-op. With restricted false, a regenerate click must request an interstitial with the exact key "gein_inter", and setup and the click-count observer must request "ai_inter" and "two_inter" regardless of restricted. Creating the fragment must lower testNum by exactly one. A non-null image result for the block bot must open CatFragment with that result and vm.currentBot.